After a quick (one-tap) login succeeds, a returning user still lands on the old main screen, while the rest of the app has moved to the newer main screen. The quick-login screen is also out of step with its sibling login screens: it still goes through the old navigation and local-storage helpers and through RxJava and color calls with unclear names. It should send returning users to the current main screen. It should store the token and navigate the same way the other login screens do, so that both login paths behave the same.

Right now `LoginQuickActivity` asks for READ_PHONE_STATE through `c_2`. It subscribes with `.i(new g_2<Boolean>)` and handles the result in a method called `c`. If the permission is granted, it calls `authHelper.checkAuthEnvEnable()`. The auth UI colors come from `e.i.c.b.a(this, R.color.white)`. On a successful token result it writes the response under "client.token" with `LocalStore.putObject`. It then uses `ActivityNavigator.start` to go to `PersonalBasicActivity` when `getIs_new() == 1`, and to `MainActivity` otherwise. The agreement and verify-login clicks also go through `ActivityNavigator`.

The main problem is the destination. Returning users should end up on `MainV2Activity`, and this file still points at `MainActivity`. The same issue is in `LoginVerifyActivity`, which has the identical branch, so I am fixing both so that quick login and SMS-code login never disagree about where a returning user goes. The helper mismatch is the other half. The sibling files are moving to `app.util2.IntentUtils` and `app.util2.PrefsUtils`, and `LoginQuickV2Activity` already imports `IntentUtils`. If this file keeps `app.shared.core.util2.ActivityNavigator` and `LocalStore`, the token could be written by one helper and read by another. That would only be harmless if both helpers share the same storage.

I could just swap the class reference and leave everything else, but that keeps two storage paths alive for the same "client.token" key. So I'm moving the put to `PrefsUtils.putObject` with the key unchanged. Every navigation call becomes `IntentUtils.start` or `IntentUtils.startWithBundle`, keeping the same arguments. The Rx subscription becomes the plain RxJava form, `.subscribe(new Consumer<Boolean>)` with `accept`. `PersonalBasicActivity` and `LoginVerifyActivity` use the same form and name the interfaces directly. The color lookups become `androidx.core.content.ContextCompat.getColor`. There are only three call sites, so I'll write the name out in full inline rather than add another import. `LoginQuickV2Activity` imports it instead, and either way works.

Behaviour I have to keep exactly as it is: the `is_new == 1` check still routes to `PersonalBasicActivity`, the failure branch still shows the message via `ToastUtils`, and the agreement screen still gets a bundle with "isAgreement" set to true. The permission handling must keep the same meaning. A true value continues into `checkAuthEnvEnable`, and a false value takes whatever path the existing body already has. `c_2.d(...)` stays as it is, because only the subscription side changes. One thing still needs a look. `PrefsUtils` should serialize objects in a way that `LocalStore` readers elsewhere can still read. Otherwise a token saved by the new path would be invisible to any code that has not moved yet. A user upgrading with a token stored by the old helper is the same question in the other direction.

This file can't be changed alone. `MainV2Activity` has to be a declared, launchable activity. `LoginVerifyActivity` and `PersonalBasicActivity` have to move to the same helpers in the same step. Any remaining callers of `ActivityNavigator` and `LocalStore` should be listed, so I know whether the old helpers can go away later.

A test should check four things. First, a successful token result with `is_new` not equal to 1 starts `MainV2Activity`, and `is_new` equal to 1 starts `PersonalBasicActivity`. Second, after either branch, `PrefsUtils.getObject("client.token", TokenResponse.class)` returns the stored response. Third, a failed result shows the message and starts nothing. Fourth, with permission granted and denied, the `Consumer` is called with the matching boolean. The agreement click should start `AgreementActivity` with "isAgreement" set to true in its extras.